ExpandableOptionsBinding has no static ways to create or attach it. Callers cannot inflate it from a LayoutInflater, with or without a parent, and cannot bind it to an existing View the way the other data-binding classes allow. This blocks the screen that shows expandable options. It should offer the usual inflate and bind entry points, tied to its layout, with an optional component.

Today ExpandableOptionsBinding extends ViewDataBinding and carries fields such as mShowRequiredTxt and mColorScheme, but it offers no static factory. Code that wants an instance has two choices. It can go through DataBindingUtil generically, or it cannot get a typed binding at all. LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2 are all getting the same set of factories, so I'm matching that shape here.

The set is three public overloads plus deprecated variants that take an extra Object component:
- inflate(inflater, root, attachToRoot)
- inflate(inflater)
- bind(view)

Each public overload passes DataBindingUtil.getDefaultComponent() to its component variant. The inflate variants call ViewDataBinding.inflateInternal, and the no-root form passes null and false. bind casts the result of the inherited bind(component, view, layoutId).

The layout id I'm pointing at is R.layout.fragment_payment_methods. That name looks unrelated to "expandable options", so I need to confirm it is the layout that declares this binding. If it isn't, bind would return a mismatched or null binding.

A test should cover three things:
- inflate with and without a root returns a non-null ExpandableOptionsBinding.
- attachToRoot actually adds the view to the parent.
- bind on a view inflated from that layout returns the right type.

Callers that currently build this binding some other way probably need a look.